The data binding implementation classes compare variable and property ids against bare integer literals such as 216, 342 and 76. These numbers are only valid for one particular numbering of the BR class. When a bindable property is added or renamed, the ids shift. The bindings then silently stop matching: setVariable returns false, rebinds go unnotified, and views stop updating. We want every binding class to resolve these ids through the symbolic BR names, so that they stay correct whenever the BR table changes. Until then, every new @Bindable property risks quiet UI breakage.

Right now setVariable in this purchase fragment binding checks `216 == variableId` for parentViewModel and `342 == variableId` for viewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel dispatches on 76, 250, 43 and 291 to set the dirty bits 0x4, 0x8, 0x10 and 0x20. Comments beside each literal in setVariable and onChangeViewModel name the property it stands for, such as destroyOrderEnable, readonly, commitEnable and specialApprove. Only the two `_all` checks already go through the fully qualified com.albenex.kdslite2.BR.

The root problem is that BR ids are assigned per build from the set of bindable names. A hardcoded integer freezes one assignment. Once the set of names changes, a caller passing BR.viewModel can hit a different number, and setVariable falls through to the else branch. Property notifications from the view model also stop landing on the right dirty bit. Nothing fails at compile time, so the breakage only shows up as stale UI.

The fix is to import com.albenex.kdslite2.BR and replace each literal with its named field: BR.parentViewModel, BR.viewModel, BR.destroyOrderEnable, BR.readonly, BR.commitEnable and BR.specialApprove. I'll also shorten the existing qualified BR._all to the imported name for consistency. I could instead update the numbers to match the current BR, but that just resets the same trap. The named fields are the only form that tracks the table automatically, and they turn a missing property into a compile error rather than a silent mismatch. The dirty-flag bit layout stays exactly as it is; only the ids being compared change. I'm leaving the explanatory comments alone, even though their numbers may drift. One thing needs care: readonly here is lowercase, while the product binding uses readOnly. I have to use the exact BR field name each view model exposes, or the lookup won't resolve.

This pattern repeats across the other binding classes: the product, audit approval filter, audit center, order product list and point price apply list bindings, plus others. Some of them compare `_all` against a literal 0, which is also fragile and should become BR._all. Each file needs the BR import if it lacks one. I should also check whether any remaining hand-written code passes raw integers into setVariable or notifyPropertyChanged.

A test should set parentViewModel and viewModel through setVariable(BR.parentViewModel, …) and setVariable(BR.viewModel, …) and assert that each returns true. It should also assert that an unknown id returns false. Then it should fire notifyPropertyChanged for each of the four view model properties and confirm the matching view rebinds, for example that the commit button's enabled state follows commitEnable.